Tapping OK twice in the line-package quote dialog sends the line-package quote twice. The single-route quote dialog already ignores a second tap, so the line-package dialog should do the same: one tap, one quote. The "报价成功" notice should still appear and still close the screen after the user has left it.

Today QuoteDialog's OK listener calls submitQuote(), and submitQuote() disables okButton as its first step. That guard only holds if the dialog runs the base submitQuote. The line-package dialog, MultiQuoteDialog, probably overrides submitQuote to build its own line-package request and never disables the button. So a quick second tap reaches the backend again. I could copy the setEnabled(false) call into the override. But then every future subclass would have to remember to do the same. Instead I move the disabling into the onClick listener in QuoteDialog, before submitQuote is called. That way any subclass is covered, whatever it does in submitQuote. The comment moves with it and now mentions the line-package dialog.

In the RequirementMarketTest scenario that already covers the line-package notice, I fetch the OK view from the shown MultiQuoteDialog and tap it twice. I use the tap helper rather than performClick, because performClick probably runs the listener even on a disabled view and would hide the fix. The test then asserts that the backend saw exactly one request to /resource/quotedPrice/quotedPriceLinePackage. It still checks the 报价成功 text and the rest of the leave-and-return flow, and the test name now says that a double tap quotes once.